The HTTP client encodes request bodies and decodes responses through a project-local charset holder, `TextCharsets.DEFAULT`, and compares the status code against a bare 400. Wire encoding should be explicitly UTF-8 using the platform's standard charset, and the status threshold should use the named HTTP constant.

The request method builds a JSON body and writes it with `TextCharsets.DEFAULT`. It reads the response through `getInputStream` when the status is below 400 and through `getErrorStream` otherwise, then decodes the collected bytes with the same default. What `TextCharsets.DEFAULT` resolves to still needs a look. Its name does not say which charset it is, and JSON over HTTP should be UTF-8 in both directions. `StandardCharsets.UTF_8` states the encoding plainly and needs nothing beyond the JDK. `HttpURLConnection.HTTP_BAD_REQUEST` is 400, so the stream choice does not change. The same substitution also applies in the exit-info trace reader. I should check for other uses of `TextCharsets` before deciding whether it can be dropped.

A test should post a body containing non-ASCII characters and check that the server receives UTF-8 bytes. It should also check that a UTF-8 response decodes correctly, and that a 400 response is read from the error stream. Any exception still makes the method return null.